The XML-to-object parsing in CacheObjectManager already skips loading an external DTD, but it still resolves external general and parameter entities that the incoming data references. It should build objects from the supplied XML text alone. Separately, the package status check opens a JDBC statement just to reach the connection metadata and never closes it, so statements pile up.

When the SAXBuilder is built for object data, only the nonvalidating load-external-dtd feature is turned off, and that line's comment says the intent is "the data alone". External entity declarations inside the document are still followed, so parsing can reach outside the string it was given. I will also turn off the standard SAX features for external general entities and external parameter entities on the same builder. That keeps the existing parse-and-getChild logic as it is. A test should pin down that a document declaring an external entity parses without the parser fetching anything, and that ordinary object XML still maps as before.

In the status method, db().createStatement().getConnection().getMetaData() leaves the Statement open. I will keep the statement in a local, read the metadata inside a try, and close the statement in a finally. Only the statement is closed, not the connection, which probably still belongs to db(). Whether the DatabaseMetaData stays usable after its statement closes, for the later per-package loop, depends on the driver and still needs a check.